The notification and alarm scheduling code passes an Intent activity flag where PendingIntent flags are expected, and checks the API level against a bare number. That is misleading and fragile. Each notification ID should clearly replace any earlier pending intent with the same request code, and the version checks should read as named API levels.

Right now `PendingIntent.getActivity` in NotificationCenter and `PendingIntent.getBroadcast` in CommonFunction receive `Intent.FLAG_ACTIVITY_NEW_TASK` as their flags argument. That argument is read as PendingIntent flags, so the code only works because of whatever integer that constant happens to carry. The intent, per the comments, is one PendingIntent per `_notifID`, with a reused ID replacing the earlier one. `PendingIntent.FLAG_CANCEL_CURRENT` says exactly that. It cancels the existing matching PendingIntent and builds a fresh one, so stale intents are not reused. I prefer it over `FLAG_UPDATE_CURRENT`, which would keep the old instance alive, and both call sites should use the same choice. The activity flags that matter stay where they belong, on the Intent for pre-Jelly Bean devices.

Both `SDK_INT < 16` checks become `Build.VERSION_CODES.JELLY_BEAN`. The comment already ties the branch to API 16, so the condition reads the same but no longer depends on a magic number. A test should check that scheduling twice with the same ID leaves a single pending alarm and notification, and that different IDs stay distinct.